Open cursors on the rankings data don't refresh after an update, because update never sends a change notification. Also, a caller's selection on a single-row URI isn't grouped, so an OR inside it can widen the match past the requested _id. Both need fixing.

In RankingProvider, the update and delete branches for a single-row URI build the where clause by appending " AND _id = id" directly after the caller's selection. Since AND binds tighter than OR, a selection like "a = ? OR b = ?" only has the id restriction applied to its last term, so rows with other ids can be updated or deleted. Wrapping the caller's selection in parentheses before the AND keeps the id test applied to the whole thing. The empty-selection path already uses only the id and stays as it is.

update also returns the count without calling notifyChange, and a comment there says so, so cursors watching the URI never requery after an update. I'll call getContentResolver().notifyChange(uri, null) before returning, the same way the other providers are being changed. Tests should check that an item update or delete with an OR selection only touches that _id, and that an observer on the URI fires after update.